The settings screen launches its pickers with bare integer codes for the picker "fieldType": 101, 251, 231, 222, 233 and 234. It then branches on those same literals when results come back. Nothing ties these numbers to the picker activities that interpret them. A mistyped or renumbered code would fail silently: a default project, service desk project, agile board, dashboard or column count would simply stop being saved. I want these call sites, and the matching spots elsewhere in the app, to refer to the picker types by meaningful names. The behaviour and the values sent should stay the same.

Today SettingsFragment builds intents for LocalSinglePickerActivity and SinglePickerActivity and puts raw numbers into the "fieldType" extra. It uses 101 for the default project and 251 for the service desk project on the local picker. It uses 231 for agile boards, 222 for dashboards, and 233 and 234 for the portrait and landscape column counts on the remote picker. The result handlers switch on the same literals. Each pair works only because the two numbers happen to match by hand. There is even a comment explaining that 233 and 234 are what separate the two column pickers that share a request code, so the meaning lives in comments rather than in the code.

The fix is to refer to named constants that belong to the picker field types themselves. These are LocalSinglePickerField for the local picker and SinglePickerField for the remote one. The constants are PROJECT_PICKER, JSD_PROJECT_PICKER, RAPID_VIEW_PICKER, DASHBOARD_PICKER, AGILE_COLUMN_PORTRAIT_AMOUNT_PICKER and AGILE_COLUMN_LANDSCAPE_AMOUNT_PICKER. I am putting them on the field classes rather than on JIRAConstant. JIRAConstant already holds request codes, and mixing those with field-type codes would make them easier to confuse. The field classes are also where each code is actually interpreted.

These constants must be compile-time int constants, meaning static final int fields initialised with literals, because they appear as case labels in switch statements. If they were computed or boxed, the switches would not compile. Their values must stay exactly 101, 251, 231, 222, 233 and 234. The picker activities presumably still branch on the numeric value they receive, and any stored or forwarded values must keep lining up. Whether those activities use the same constants internally still needs a look. For now I only need the values to be equal.

The change is not local to this fragment, since the same literals are scattered through other screens. ServiceDeskFragmentLegacy sends and checks 251. QuickJumpFragment sends 215 for the sort picker. IssueDetailActivity checks 107, 108, 151, 102, 103 and 104. IssueSwipeActivity checks 104, 206 and 201. Those call sites get the matching names, including SECURITY_LEVEL_PICKER, LINK_TYPE_PICKER, JSD_REQUEST_TYPE_PICKER, ISSUE_TYPE_PICKER, PRIORITY_PICKER, TRANSITION_PICKER, SORT_OPTION_PICKER, REPORTER_PICKER and ASSIGNEE_PICKER. Some of them also import the multi-picker field classes for their own multi-picker codes. Each constant's value must equal the literal it replaces. Some existing comments still mention the raw numbers, for example "'251' means service desk project data" and the note about 233 and 234. I can leave those, since the numbers remain true, though they are now somewhat redundant.

The edge cases are about keeping identity, not about new logic. The portrait and landscape column pickers both use AGILE_COLUMNS_AMOUNT_PICKER_REQUEST_CODE, so their two constants must stay distinct or the wrong text view would update. Similarly, 101 and 251 both come back through the local-picker result path and must stay distinct there. In this fragment, the null checks on selectedItem and baseUrl and the preference-key handling are untouched.

A test should pin the constant values to the old numbers, for example by asserting that PROJECT_PICKER equals 101 and JSD_PROJECT_PICKER equals 251, and the same for each other constant. It should also assert that the two column constants differ. At the fragment level, a useful check is that launching each settings picker puts the expected "fieldType" into the intent. Feeding a result with that field type back should update the right preference or text view: the default project, JSD project, agile board, dashboard, and portrait or landscape column count.